Several Robolectric tests stop waiting once their headline condition holds, such as the channel page showing a love count ending in "23". Background loads are often still running at that point, and they can land after the test ends and make the tests flaky. Each test should wait until its page has fully loaded.

Near its end, this channel test opens the channel page again and waits only for last.loveNum to end with "23". The page also has a ViewPagerCompat whose ChannelPagerAdapter holds tab fragments, and each tab fetches its own video list. Those requests probably finish after the test returns. They could then touch a torn-down server or leak into the next test. The same pattern shows up in other test classes: recommended lists, gold task lists, and share responses are all left pending.

I don't want to add sleeps or drain every looper. I'll widen the existing waitFor condition so it also requires the first two tabs, pages 0 and 1 from getPageItem, to have non-empty titles in their R.id.video_list. That makes the condition tied to visible state. One edge case needs a look: getPageItem(n).getView() may be null before a fragment is created. In that case the poll could throw instead of retrying, so I should check how waitFor handles exceptions.